The course creation test skips too much of what a doctor actually does. It fakes the document picker result instead of going through the publish-type chooser, and it never adds quiz questions in step two. We also suspect that leaving the quiz for step three and coming back loses the questions. The test should walk the real path: pick "PPT课程" in the chooser, hand back a real document, and add two questions through the 添加题目 menu. It should then check the quiz list still shows both questions after returning from step three, and that the submitted course carries their ids and a pass mark.

Today the first half of the test takes the intent the course screen starts for a result. It answers that intent directly with a `DocumentWrapper` extra and a `code` of 2, so `CreateEditCourseSelectPublishTypeActivity` never runs. Step two only checks that "添加题目" appears and moves on. The trip to step three and back only checks that "添加题目" is there again. An empty quiz passes every one of these checks, so they say nothing about whether the quiz survives navigation.

I start with the picker. I build the chooser activity from the intent the screen starts, tap "PPT课程" and take the document-picker intent it starts in turn. I answer that with a plain intent whose data is a `FileProvider` URI for the pptx in the cache directory, which is what a real picker returns. Then I assert the chooser is finishing and forward its result code and result intent to the course screen. That covers the chooser's own translation of a picked file, which the hand-made wrapper skipped. The converted-chapter assertions after this stay as they are.

For the quiz I add an `addQuestion` helper that does what a user does. It taps "添加题目", waits for "自定义测试题" in the latest dialog because the menu slides in, and taps it. It then builds `AddQuestionActivity` from the next started intent, fills the title and two options with the first one right, and taps "保存". It waits for the writer to finish and reports the latest toast if it does not, since a failed save probably shows its reason there. Before the first add I queue two `saveOrUpdateQuestion` responses, with ids 101 and 102. With those fixed ids the final body can be checked for `"questionIdList":[101,102]` and `"passNum":2`.

The main risk is the round trip through step three. The step-two fragment builds a new `QuestionListAdapter` in every view setup and calls `observeQuestions` and `initData` again. When its view is remade on coming back, the list probably starts empty, or the subscriptions pile up. So the fragment needs to keep its adapter and subscriptions across view recreation. It should create them only once, attach the kept adapter to the new view and redraw any questions it already holds. The test checks that after "上一步" the rows read "1、 第一针何时打" and "2、 乙肝疫苗共几针".

The quiz list becomes a `LazyListView` in both the step-two fragment and `SelectedQuestionEditActivity`, and rows that are off screen are probably not laid out. A plain search of the window could then miss a row that is really there. So `showsAt` finds `R.id.recycler_view`, scrolls it to the row, idles the main looper and only then looks for the text. It returns false while the list does not exist yet, so it also works as a wait condition before step two appears. I check row positions exactly: the pass-mark row with "修改" comes first, then the question, then "添加题目" below it.

The "下一步" that takes one tap in 800 ms still needs the existing one-second settle between steps. `SelectedQuestionEditTest` moves to the same text-based `Tap` style. It waits for "添加题目", checks "修改" and picks "自定义测试题（需审核）" instead of clicking view ids, so its own `withText` helper goes away. The imports here change with all of this: `Uri` and `DocumentWrapper` are no longer used, and `FileProvider`, `ShadowDialog` and the chooser activity are now needed.